The timing summary in the MUMPS function test prints durations wrongly. Exactly one second over the full minutes is reported as zero seconds and a thousand milliseconds. Milliseconds below 100 also lose their leading zeros, so 5 ms reads as ".5s". The test also never returns its pooled connection to the broker. Readable timings matter because they are used to compare performance.

The helper splits totalMillis into mins, secs and millis. Seconds are computed only when the remainder after whole minutes is strictly greater than 1000. A remainder of exactly 1000 ms therefore leaves secs at zero and puts the whole 1000 into millis. Changing the test to >= 1000 makes exactly one second count as a second. The log line then joins secs, a dot and millis with no padding, so 3 s 45 ms prints as "3.45s", which reads as 3 s 450 ms. I'll format millis with String.format("%03d", ...) so the fractional part always has three digits. Switching to floating-point output would also fix this, but it would change the m/s breakdown that the other timing helpers share. The same two fixes go into the JDBC query test, and the padding fix goes into the network-store comparison.

Separately, the MOTRIN row-count test takes a connection from JumpsServerPooledConnectionBroker and never gives it back. That probably leaves it counted as busy and could starve later tests now that the pool is capped. I'll release it after the count assertion. Worth checking: 60000 ms exactly, 1000 ms, and 1005 ms, which should print "0m1.005s".